The update service wrappers take the update SDK's status listener under the type name `l`. That name tells a reader nothing and hides what the parameter is for. The listener parameters should be typed with the SDK's named listener type, `UpdateListener`, so the interface and its implementations read clearly.

Right now LsmUpdateService and DefaultUpdateService both import `com.ss.android.update.l`. Both use it as the listener type in `checkUpdate` and `removeUpdateListener`. LsmUpdateService passes that listener straight through to `mUpdateService.checkUpdate` and `removeUpdateStatusListener`. DefaultUpdateService has empty bodies. The name `l` is unclear, and the plan is to use `com.ss.android.update.UpdateListener` in its place. That only works if `UpdateListener` is the type the SDK's UpdateService methods actually accept, which I still need to confirm. Otherwise the pass-through calls won't compile. Other imports such as `f`, `i` and `u` keep their current names, because only the listener type is in scope here.

The IUpdateService interface has to change in the same way. Both implementations override these signatures, and an override with a different parameter type won't match. Any callers that build or hold an `l` instance probably need updating too. There is no behaviour change. The check is that the project compiles and that registering and removing a listener still reaches the SDK.